Test sign-in is scattered and inconsistent. Every activity and background-job test calls a home-screen-specific helper that takes only a phone number and returns a bare id. Tests cannot choose the user's display name and cannot reach anything else about the signed-in user. The suites need one shared way to sign in a test user with a phone number and a name, returning the user so callers can read its id. This matters so new tests set up accounts the same way everywhere.

Right now each test starts with `HomeUser.logIn(phone)`. It returns an int uid that some tests keep, for example to check skins or the workout report, and most tests ignore. That helper is named after the home screen but is used in skin, calendar, push-job and background-job tests too. It also fixes whatever profile it creates, so a test cannot say who the user is. I'm moving all callers to a general `TestUsers.signIn(phone, name)`. It returns a user object, and callers that need the uid read `.id` from it. I'm not widening `logIn` with an overload, because that would keep the misleading name and the bare-int return.

In this file, `aFreeSkinIsUnlockedAndChosenButTheShopSkinStaysLocked` keeps its uid via `.id`. `aPresetSkinIsAppliedOnlyWhenOwned` just signs in. The `HomeUser` import is swapped for `TestUsers`. Every test passes "Ann" so behaviour stays as close as possible to before. The same swap has to happen across the other suites: tendency, calendar, health and play tabs, message workout, home, push jobs and background jobs. I should probably check whether `HomeUser` has any callers left before retiring it. The existing assertions still need to pass after the swap: the preset skin applies only when owned, and the uid still matches what the server stores.